On the special topic screen, the permission dialog that is built for write access never appears, so the user is never asked. Also, when the user presses stop on an embedded video or the video finishes, the player stays on screen instead of closing. The dialog should show, and stopping or finishing a video should close it.

In SpecialTopicActivity the write-permissions dialog is built and its click handling is wired, but the method ends without ever calling show on writePermissionsDialog. The user never sees the prompt. The fix is to call show at the end of that setup. For video, the VideoEvent handler lazily creates a VideoItemView when it is null. It also throws away the old view and makes a new one before moving the player to a new parent. In neither place does it attach a stop listener or a completion listener, so nothing calls stopVideo when the user taps stop or playback ends.

I'll put the wiring in one private helper that sets a stop OnClickListener and a CompletionListener, both calling stopVideo. I call it right after each place that constructs VideoItemView. Wiring only once, for example in onCreate, would not work, because the released view is replaced by a fresh instance that would have no listeners. A test should confirm two things: the dialog is displayed, and both stop and completion close the player, including after the view has been recreated. I still need to check that stopVideo behaves correctly when it is called twice.